When an item's main picture is already a full https:// URL, the share actions in the water TV pop-up window treat it as a relative path. They put the image server base in front of it, so the shared image is broken. Absolute https URLs should be used as they are, the same as http ones already are.

In WaterTVPopWindowActivity, both share-building paths look at bean.getMainPic(). If the string is empty, they use the launcher icon. If it does not start with "http://", they build a UMImage from NetworkConstants.IMG_SERVE plus the value. Otherwise they use the value directly. An "https://" address fails the prefix test, so it gets the server base glued onto it. The result is a bogus URL, and the share image never loads.

The smallest fix is to widen both conditions so that a value starting with either "http://" or "https://" is treated as absolute. The empty-string and relative-path behaviour stays as it is. A shared helper would be tidier, but the same check is repeated across many adapters and activities, including TVPopWindowActivity's share code. Matching the existing inline style keeps each change small, and all of those places need the same update. A test should check three cases: an https URL is passed through unchanged, an http URL still is, and a relative path still gets IMG_SERVE in front.